The shop data holder class still carries a static list of shop IDs that nothing uses any more, along with the collection imports it needs. This dead state adds clutter and hints at a second store of shops, which confuses readers. It should go, and behaviour should stay the same.

In shopDataObject there is a public static shopList, a List<String>. The constructor resets it to a fresh ArrayList every time it runs, next to mode, location, shopId, shopData and jsonObject. Shop information probably lives in the shopData HashMap and the JSON object, so shopList looks left over. Since it is public and static, I first need to search the whole project for any reference to shopDataObject.shopList. If anything still reads or writes it, I have to move that caller to shopData before I delete the field. Otherwise the build breaks.

Once the field is gone, ArrayList and List have no users in this file, so their imports go too. HashMap stays because shopData still uses it. I'm removing the field outright rather than marking it deprecated, because keeping dead static state gains nothing. No test needs to pin down new behaviour. The check is that the project compiles, and that building a shopDataObject still resets mode to "1" and clears location, shopId, shopData and jsonObject as it does now.